Tests and other screens cannot reach the internals of the live space participants screen: its broadcast, space, adapter, title and search bar components, and the participant options dialog are all private. The participant menu rules and the list setup therefore cannot be checked directly. They should be reachable from outside, as in related list screens.

Right now LiveSpaceParticipantsFragment keeps everything private. That includes the lazily read broadcast, the derived space, the lateinit adapter, titleComponent, searchBarComponent, and showParticipantMoreMenuDialog. That method decides that host and invite options go only to the broadcast creator or the participant themselves, and never for the space creator. That rule is the part most worth exercising, and nothing outside the fragment can call it. I'm dropping the private modifier on these members, matching what I'm doing in InviteSpeakerFragment, PeopleExplorerListFragment and FeedComposite. I considered internal, but callers may sit in another module, so plain public is probably the simpler choice. Swipe dismissal stays untouched.

Opening these up carries some risks. broadcast still throws from requireArguments if touched before arguments are set. adapter is lateinit, so reading it before it's assigned fails. Callers have to respect that ordering. A test should build the fragment with a "live_broadcast" argument, then drive showParticipantMoreMenuDialog with avatars for the space creator, the broadcast creator, the participant themselves, and someone unrelated. It should assert which options appear in each case.